The recomposition callback classes in the settings UI, such as SettingsToggleCall, are still written against opaque, unclear types: j4.e_2, j4.a_2, V3.o_2, and an entry method called i. Those types hide that these are plain Kotlin function objects. That makes the classes hard to read and hard to call from Kotlin code. They should use the standard Kotlin function interfaces and the standard Unit result, while keeping the existing recomposition behaviour unchanged.

Today SettingsToggleCall implements j4.e_2 and stores its four callbacks (onToggle, onEdit, onRemove, onConfirm) as j4.a_2. Its two-argument method i casts the first argument to T.p_2 and passes the stored flags with the low bit set through T.d_2.U. It then re-invokes SettingsButtons.SettingsToggleRow and returns V3.o_2.a. From usage these look like a two-argument function, a no-argument function and the unit value, but their names say nothing. I am switching the class to Function2, the fields and constructor parameters to Function0, the method to invoke, and the return value to Unit.INSTANCE.

I am not adding adapters or a bridge. Sibling classes like SettingsItemCall, TextViewScope, AlertStateLambda and AlertButtonLambda are converted the same way, so the whole family moves together. The composer type T.p_2 and T.d_2.U stay as they are; only the function and unit types change. The second argument stays unread. Anything that builds SettingsToggleCall, and SettingsToggleRow's own parameter types, probably need to accept Function0 now, and I still need to check that. A test should check that invoke forwards every captured argument in order, passes changed with the low bit set, and returns Unit.INSTANCE.